The serializer for `ComplexOperation` still writes its one optional nested input through an old accessor and an old nested adapter. Its sibling operation adapters are moving to the renamed field and the matching adapter for the same key. It should follow them so serialized requests stay consistent.

Right now `toJson` checks whether `value.CompositeMetrics()` is `Optional.Present`. If it is, it writes the name from table entry 6823. It then casts `getScClkTck.getMetric.obj().nullable().optional()` to `Adapter<Any?>` and passes the result of calling `CompositeMetrics()` a second time. Most of the other adapters that write key 6823 are switching their guard to `value.base` and their nested adapter to `TimeZoneAdapter.obj().nullable().optional()`. This one needs the same treatment. Otherwise it reads a member the model probably no longer exposes, or it encodes the nested object with the wrong shape.

I keep the `@Suppress("UNCHECKED_CAST")` cast to `Adapter<Any?>` rather than copying the `as Optional.Present` casts some siblings use. The rest of this function already relies on that cast, so only the property and the adapter change. Reading `base` as a property also avoids calling a method twice.

The behaviour to pin down is the same as in the other adapters. When the field is Absent, nothing is written, not even the name. Present(null) writes the name followed by JSON null. Present with a value writes a nested object through `TimeZoneAdapter`. A test should cover all three cases.